The home screen test looks up the same single vehicle marker twice in a row to check its pin icon and its rotation. This makes the assertions noisy and harder to read. It should fetch that marker once and check both properties on it, with the test's behaviour unchanged.

In the home test, after tapping the first marker, I call singles(map).get("358000000000001") twice: once to assert the icon resource is R.mipmap.green_pin and again to assert a rotation of 0. Each call rebuilds the lookup. That is repetitive, and it hides the fact that both assertions are about one marker. Further down, the test already keeps the moving marker in a local, so holding the single marker in a local named single matches that style. This belongs to a wider tidy-up of the tests, which also pulls the repeated device-list and search steps in the More tests into small helpers.

I see no need for a helper here because the lookup happens only twice. What changes is small: the lookup now happens once, at the moment of the first check instead of being repeated for the second. The marker is read straight after the tap in both cases, so I expect the test to pass or fail exactly as it does now. No new test is needed. The existing assertions still pin down the green pin and the zero rotation.